The slot-handling code in applySlot compares booleans against false with `v.active == false`. This clutters the code, and other parts of the project are being cleaned of the same idiom. Make these checks read as plain boolean tests without changing behaviour.

In applySlot, each group branch (groupId below midLimitB, midLimitC and highLimitA) tests `v.active == false` before it loops over slots and clears active on the other slots. The logic is correct, but the explicit comparison against a boolean literal is noise. It is the same pattern being removed from the actor, NPC, opponent and ball code. Writing `!v.active` gives the same truth table, so nothing else in the branch has to change.

I'm keeping the edit mechanical. The loops, the groupId limits and the casts to TileSlot stay as they are, and I'm not merging the three near-identical branches into a helper. That would be a real restructuring, with more risk than this cleanup warrants. No edge cases arise because active is a primitive boolean, so no boxing or null is involved. The existing behaviour should be pinned by a test: activating a slot in each group clears active on the other slots in that range, and applySlot returns the same value as it did before.